The account screen's pager adapter keeps the fragments it was given in a private field, so the code that hosts the pager cannot get at the page fragments directly. Other code needs to reach those page fragments through the adapter. Paging behaviour must stay as it is.

Right now AccountFragmentPagerAdapter takes a list of BaseFragment through a private constructor property, listFragments. getItemCount returns that list's size, and createFragment returns the prebuilt fragment at the given index, throwing IndexOutOfBoundsException for a position outside the list. Because the property is private, callers that already handed over the list have no way to read it back through the adapter. The simplest fix is to make the constructor property public. I'm also renaming it to fragments because that name reads better from outside. I don't want a separate getter or a copied list, since the list is already read-only as a Kotlin List.

The count and the lookup stay exactly the same, only reading the renamed property. The constructor parameter's name changes, so any caller using a named argument has to be updated; I need to check that. Tests should confirm that the item count matches the list size, that createFragment returns the same instance at each position, and that fragments exposes the list that was passed in.